When a chat message has ordinary text after a face code, as in "晚安[微笑]宝贝", the text that follows the code seems to go missing from the rendered chat row. The whole message, trailing text included, should appear in the row, or users see cut-off messages.

The test class already covers sending messages and stickers. For example, `keyboardStickerIsSentAsBqmmEmotion` checks the content of `lastRow()`. Nothing checks what the adapter actually puts on screen when a bracketed face code sits in the middle of plain text. The fear is that the face-code parsing in the row rendering stops at the code, or drops what follows it. If so, the stored message would be correct while the visible text is truncated. A check on the stored row would miss that, so I want a test against the rendered view.

I type the mixed message, wait for one sent message with `sent(1)`, and then ask the `ChatMsgAdapter` behind `mListView` for the view at position 0. I read the `TextView` with id `chat_content_view` and assert that its text equals the full input string. That pins down the edge case of text after a face code. I compare with `toString()` because the content may be a spannable that carries image spans. I have not changed the rendering code itself yet. I still need to look at how the adapter parses face codes to confirm whether this test fails today.